The null-parameter guards and equality helpers still go through our own `lang.Checks` class, while the Kotlin runtime already provides the same checks and the generated-style code expects them. I want every such call moved over to the standard Kotlin intrinsics, so one check implementation is used and the homegrown helper can eventually go away.

In this file two lambda bodies guard their receiver with `Checks.requireNotNull`: the DisposableEffect branch on the `EffectScope` argument under the name "$this$DisposableEffect", and the LazyRow branch on the `RowItemsScope` container under "$this$LazyRow". Elsewhere the same helper class appears as `checkParameterNotNull` and `areEqual`, so `lang.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The guards stay in the same positions, so a null receiver is still rejected before the map view or listing code runs. The only behavioural point to confirm is the exception type and message: Intrinsics throws a NullPointerException whose message includes the parameter name. Whether `Checks` threw the same thing needs a look, and so do any tests that assert on it.

I am not inlining plain null checks or deleting the guards, because matching the Kotlin runtime keeps these call sites consistent with the rest of the codebase. Every other file that imports `lang.Checks` needs the same swap, covering `requireNotNull`, `checkParameterNotNull` and `areEqual`. After that I can check whether `Checks` has any callers left. A test should confirm that a null receiver still fails and names "$this$LazyRow", and that non-null paths behave as before.